A recipe component's unit, wastage percentage, kind and unit factor are all nullable today. Every reader has to supply its own fallback, and the inventory screen does this twice when it plans material quantities. These four values always have a sensible default: empty text, zero wastage and a factor of one. They should always be present, and a component with any of them missing from the payload should decode to those defaults. The JSON format must not change, and planning results must stay the same.

At the moment BomComponentDto uses the plugin-generated serializer. It declares unit, wastagePct, kind and unitFactor as nullable with null defaults. InventoryViewModel reaches them through getters and null-checks them, treating missing wastage as 0.0 and a missing unit factor as 1.0. Meanwhile the BomComponentDtoSerializer class already lists plain, non-nullable string and double serializers for elements 2, 3, 7 and 8. It builds the object from decoded values plus a bit mask of which elements arrived. So the class and that serializer disagree about these four fields.

I'll make the four fields non-null with defaults of "", 0.0, "" and 1.0, and point the class at BomComponentDtoSerializer. SerializerHolder8 then has to return that serializer's INSTANCE instead of the companion serializer. I also need a secondary constructor that takes the seen mask and the raw values, with bit n standing for element n, from 1 for itemName up to 256 for unitFactor. When a bit is clear, that element gets its default, so an absent field decodes exactly as the primary defaults say. drawFromName, estCost and itemVariantId stay nullable and pass through as they are.

I'm adding @JvmField so the Java caller reads plain fields. InventoryViewModel then uses component.wastagePct and component.unitFactor directly, with the same numbers as before. Any Kotlin code that still tests unit or kind for null probably needs a look. A test should decode a component that lacks these four elements and get the defaults back. It should round-trip a fully populated one unchanged, and check that the planned quantity still comes out as qtyPerBatch × (1 + wastage/100) × batches.